The display photo task list test checks the first page of tasks, keyword search, the tab filters and submitting a photo. It never checks that pulling up the list asks the server for the next page. A break in load-more on this screen would go unnoticed. The test should confirm that pulling up on the refresh layout sends a list request for page "2" before the search runs.

Today the test opens the task list and checks the two rows, "任务名称：冰柜陈列" with "待完成" and "任务名称：端架陈列" with "合格". It then types "冰柜" into search_text, lets the debounce pass and waits for the keyword request, taps ll_1 and ll_2, and finishes with a submit from VisitClpzDetailActivity. Pulling up to load more is never triggered. I plan to add one step right after the row checks. It wraps pullUp on the refreshLayout in the after(LIST, …) helper and asserts that the request it captures carries page "2". Checking the page parameter of the request itself is a direct check, and it does not depend on how rows are appended. The first page's content has already been asserted just above.

The catch is the request counting. awaitNext(LIST, n) probably waits for the nth list request after some baseline, and the pull-up adds one more list request before the search. So the keyword wait moves from 1 to 2, the wait after tapping ll_2 moves from 2 to 3, and the wait after submitting moves from 3 to 4. If I miss one, that step would probably match the wrong request or stall. The search still expects keyWord "冰柜" and a single row afterwards. The save request still checks customerId "S330101" and visitId "V5001".